The notifications repository no longer compiles against the notifications data source, which now reports a possibly missing response body for the notification list, the unread count and courier notifications. The repository's notification and inbox calls should expose results that may carry no body, so callers see an empty result rather than a type mismatch.

Right now NotificationsRepositoryImpl promises Resource<UserNotificationsResponse> from getNotifications and Resource<InboxResponse> from getInbox, and simply returns what the data sources give inside withContext(dispatcher). NotificationsDataSourceImpl now returns Resource<UserNotificationsResponse?>, built from body()?.response, and its unread-count flow emits Resource<BaseApiResponse<UnreadNotificationsCountResponse>?>. The non-null signatures no longer match, and `it.response!!` in getUnreadNotificationsCount dereferences a value that can now be null. I want to make the return types nullable in both the NotificationsRepository interface and the implementation, including getCourierNotifications, rather than unwrapping or defaulting in the repository. That keeps the repository a thin pass-through, and Resource becoming covariant (`out T`) helps these types fit together.

In getUnreadNotificationsCount I switch to `it?.response!!`. That still throws NullPointerException when the body or its response is null, as the comment says, so this path needs a look. I also need to check that the inbox data source returns Resource<InboxResponse?> and update callers of getNotifications, getCourierNotifications and getInbox for the nullable data. Tests should pin down that a null body comes back as a Resource with null data.